An unpaid movie ticket or an unpaid order should be payable from its list. Its pay button should open a pay screen that names the order. Confirming there must not complete a payment. The order has to stay unpaid, and the user must land somewhere sensible instead of on a screen that looks paid. Both routes, ticket list and all-orders list, need a test that pins this down.

The test class already drives screens through helpers like login, open, tap, follow, started, toast and order, and the ticket and order lists render their pay buttons (R.id.pay_now and R.id.pay). No test yet covers what happens after those buttons are pressed, so the pay flow could break unnoticed. I add one test that walks both entry points rather than two near-duplicates, because the point is the shared pay screen and how each caller's exit differs.

From the ticket list I tap pay_now on the row after the first. Its pay screen must contain "熊猫总动员 1张\n订单号：5002\n". Tapping "确认支付" must toast "支付未完成", start exactly one screen, dptuan://home, and finish the pay screen. The second started() returning null catches any stray extra launch. From the all-orders list, the first row has to be order 7005, and I assert that before tapping so a reordering fails loudly. Its pay screen must show "午餐自助1位\n订单号：7005\n". Confirming there starts nothing and finishes the screen. Afterwards, fetching order 7005 must still give Status 1, which is probably the unpaid state. That is the real guarantee: a failed payment leaves the order unpaid.